When a vacation's begin date is picked after the end date, the end date now moves to the day before the begin date. When an end date is picked before the begin date, the begin date moves to the day after. Both leave an inverted range. The other date should move onto the picked date, so a one-day vacation is possible and the range is never reversed.

Right now the begin-date listener in EditVakantie rebuilds beginDate as year*10000 + month*100 + day. If eindDate then compares lower, it sets eindDate to beginDate - 1, which is still before the begin. The end-date listener does the mirror: when beginDate is greater than eindDate, it sets beginDate to eindDate + 1. Both corrections break the rule they are meant to enforce. Adding or subtracting 1 on this packed integer can also produce a day that does not exist, for example the 0th or the 32nd. Clamping to the picked date avoids the date arithmetic completely, so I set eindDate = beginDate and beginDate = eindDate. I also need to fix the comments.

With the checkbox off, updateEndDateButton still resets the end to 0 straight away, so that path stays the same. The test needs to change. Picking an end date before the begin date should move the begin date to that exact day, not the day after. Picking a later begin date should pull the end date along to it. After saving, the vacation should be stored under the new begin key with end date 0, probably because the checkbox is toggled back off.